Log severity across the codebase is passed to handleDebug as bare integers: 0, 2, 3 and 5. Reading a call site says nothing about whether a message is fatal, an error, a warning or just debug noise, and comparisons against the configured debug level are just as opaque. This makes the logging hard to review and easy to get wrong when adding new messages. I want every call site in this class, and in the servlets that share the same convention, to state the severity by name. Which messages get logged at a given configured level must not change.

In this class, handleDebug is called with raw numeric levels. A missing property key in getResource and getResourceFromPropertyFile logs at 5. An unknown rewrite rule code logs at 3, right before returning null. A missing translation key, or a failed translation, logs at 2. A failed parm.findByCodice in getParmNoHt logs at 3. The servlet classes use the same scale. They use 0 for caught exceptions that abort a request or a login, and logServletStart and logServletEnd guard on getDebugLevel() >= 5. So the scale runs from 0 (fatal) to 5 (debug), with 2 as error and 3 as warning.

I'll replace each literal with a named level: LOG_LVL_FATAL for 0, LOG_LVL_ERROR for 2, LOG_LVL_WARNING for 3 and LOG_LVL_DEBUG for 5. The constants must hold exactly those values, so that filtering in handleDebug and the >= guards behave as before. I'd rather not redesign the logging or swap in a logging framework. That would change output and configuration, while the aim here is only readability. I also won't renumber the scale. The debug level comes from configuration via getDebugLevelResource, so existing property values have to keep their meaning.

I need to check where the constants are declared. They must be visible both here and in AcServlet subclasses, probably through a shared base class or interface that still needs a look. A few calls still pass a literal 2, such as the READ_FAIL, DELETE_FAIL and "CANNOT SEND MAIL" messages. I can convert those in the same pass, but leaving them is harmless because the values match. A test should pin down that each constant equals its old literal. It should also check that, at a given configured level, the same messages are emitted or suppressed, for example that the level-5 request start and end lines only appear at debug level 5 or higher.